The measurements view model still offers save and delete actions, salva and elimina, that no screen appears to use. Dead entry points like these make the view model's real surface harder to read and maintain. Clear them out so only the live actions remain.

Today MeasurementsViewModel builds its state from a mapLatest flow. It also carries salva, which launches a SaveMeasurementJob for a measurement (a new one if its id is empty), and elimina, which launches a DeleteMeasurementJob for an id. Both are fire-and-forget launches on the view model's scope. Probably nothing reaches them any more, since the measurements route seems to do its saving and deleting elsewhere. I still need to search every caller, including reference bodies, to confirm that before I delete anything. The same cleanup applies in the other view models, which have unused edit actions and unused state fields.

I prefer deleting the methods to leaving them marked deprecated, because keeping unused paths invites drift. After the removal, SaveMeasurementJob and DeleteMeasurementJob may have no users left. That needs a look, and if so they should go too. The state construction stays as it is. A build plus the existing measurement screen tests should confirm that nothing depended on these actions.